Cancelling network requests does nothing. Calling the cancel method with the object that started some requests only writes a log line, and every request still delivers its success or failure callback later. Screens that go away still get answers they no longer want. Cancel should silence the requests that object has started and not yet answered. Requests from other objects, and any the same object starts after cancelling, must still answer normally.

Today Http.cancel(Object) only logs that no request is tagged with obj. Requests are never linked to the object that started them, so there is nothing to find and stop. I will keep a synchronized map in Http from each pending request to its obj. Cancel will walk that map and overwrite the obj of every matching entry with a private sentinel. When a request is about to call back, it removes its own entry, and it skips the callback if the value was the sentinel. I am not trying to abort connections that are already running. Silencing the callback is enough here, and it works the same way for every request type. A null obj tags nothing.

The GET, POST, PUT and download requests each need that check before every onSuccess and onFailure path. For POST, the check goes inside the main-looper runnable. The anonymous requests in GHomeHttp tag themselves in an instance initializer. postSecurity also tags its handshake callback, so a cancel made during the handshake still stops the request. Because cancel only rewrites entries that already exist, a request that is tracked afterwards still answers. A test should start two tag-7 requests and one "other" request, cancel tag-7, then start another tag-7 request. It should expect exactly two answers: the "other" one and the later one.